The fixed-point helper MathUtil uses names that misstate what its methods do, which makes the help-screen touch zones and the banner scrolling in MissionCanvas hard to read or trust. modWidth multiplies, modPeriod divides, intersects and contains are plain greater-or-equal and less-or-equal tests, scale returns the larger of two values, and origin is not an origin at all but an eighth of the screen width. Please give these names that say what they do and drop the helpers that only copy the standard library. Nothing the player sees or touches should behave differently.

The helper is honest in behaviour but not in naming. origin holds 40, an eighth of the 320-wide screen and the unit of the help screen's touch zones. modWidth(w) multiplies the value by w and remembers w as the width that compute wraps into. modPeriod(p) only divides. intersects is value >= other, contains is value <= other, and isInsideX(whole) is value >= whole << SHIFT. scale(a, b) is a max, and abs is a long absolute value. EMPTY is zero. So a touch test that reads "intersects origin.modPeriod(2)" is really "x is at least 20", and the reader has to work that out every time.

I will rename in place so the arithmetic stays the same: SCREEN_EIGHTH for origin, ZERO for EMPTY, mulWrapped for modWidth, isAtLeast and isAtMost for the two comparisons. isInsideX becomes an isAtLeast(long) overload. For the division I will call div and drop modPeriod. I still need to confirm that div divides the raw value and carries the remembered width forward the way modPeriod did. If it doesn't, the banner offset, which is built from mulWrapped(bannerImage width) followed by a divide by 10000 and then compute, would lose its wrap. I could add comments and keep the old names, but comments don't travel with call sites, and the names are the problem.

scale and abs add nothing beyond Math.max and Math.abs, so I will remove them rather than rename them. In the soft-key layout the image widths and heights are already ints, so Math.max on ints gives the same results without the long round trip and the casts. The row tap test becomes Math.abs(touchXY[0] - 160) < halfWidth. That is int math compared against a long, and it is fine for screen coordinates. The blinking triangle offset becomes Math.max(7, 3), which is still 7. I will keep the expression as it stands so the drawing code reads the same, even though it is a constant.

I have to watch overload resolution. isAtLeast(0L) has to pick the long overload, which shifts by SHIFT, and not the MathUtil one. The literal is a long, so it does. The zone bounds stay inclusive at both ends. Left is 20 to 140, right is 180 to 300, and mid is 100 to 220. The upper zone is either 0 to 60 or at least 260. That condition mixes && and || without parentheses. I will keep exactly that grouping, because changing precedence would be a behaviour change disguised as a rename.

Other code uses the old names, so it has to move at the same time. InputHandler's move-distance check switches to Math.abs. GameFlow and GameScreen reset frameTimer, moveSpeed, the button positions, the button sizes and animLength through EMPTY, and all of those switch to ZERO. The class comment that cites origin as a shared value should cite the new name. I will search the project for any remaining callers of modPeriod, intersects, contains, isInsideX, scale and abs before removing them.

A test should pin the touch zones at their edges. x at 20 and 140 counts as left and 19 and 141 do not, and the same holds for 180 and 300, 100 and 220, and 60 and 260. It should also check that bannerX for a few elapsed times matches the values from before, that the soft-key layout still picks the largest overlay dimensions, and that a row tap just inside and just outside halfWidth from x 160 resolves as it did.